In `DensityUtils.rotateBitmap`, the switch on the EXIF orientation value uses bare integers from 2 to 8. A reader has to look up the EXIF spec to know which flip or rotation each case stands for, and a wrong number is easy to miss in review. Make each case name the orientation it handles, with no change to how bitmaps are transformed.

Today `rotateBitmap` builds a `Matrix` from an orientation int. Case 2 mirrors horizontally, 3 rotates 180, 4 mirrors vertically, 5 rotates 90 then mirrors, 6 rotates 90, 7 rotates -90 then mirrors, 8 rotates -90, and anything else falls to the default. These are the standard EXIF orientation codes. Nothing in the method says so, which makes it hard to check that, say, 5 really is transpose. I want to replace each literal with the matching `ExifInterface.ORIENTATION_*` constant from androidx, since that is the class callers probably read the tag from. FLIP_HORIZONTAL=2, ROTATE_180=3, FLIP_VERTICAL=4, TRANSPOSE=5, ROTATE_90=6, TRANSVERSE=7, ROTATE_270=8.

I could define private constants in this class instead, but that duplicates a library table. The androidx constants are compile-time ints, so they are legal in a switch. The matrix operations and the default branch stay exactly as they are. The project needs the androidx exifinterface dependency; that still needs a check in the build file. A test should feed each value 2 through 8 and confirm that the output is identical to before, with unknown values still falling to the default.